The API server address is hardcoded as a full URL string in many separate network calls, including the user lookup in the utils class. Pointing the app at a different backend means hunting down and editing every copy. The endpoints should be defined in one shared place instead.

In Contants, when the cached user is missing, the code posts to the generic sysBase/testBase endpoint with a literal address and port written inline. The same literal appears across fragments and activities, along with other expressage_api paths, so any server move means editing every call and probably missing some. I will point this call at the shared constant in com.alderia.kdyg.http.HttpUrl, BASE_URL_2, which other callers of testBase also use. I keep the call's parameters, its callback and its choice of doPostNotProgress exactly as they are.

The other files make the same swap, each call with the constant for its endpoint. I still need to check that HttpUrl.BASE_URL_2 resolves to the same testBase path. If it points anywhere else, this lookup silently reaches the wrong endpoint. A simple check is that no inline server address is left in these call sites, and that the user lookup still fills in the name and avatar.